The dashboard's open-booking card no longer builds against the current model and utility code. It still calls the static helpers on `TattooProjectUtils` for the reference image URL, the title and the size text, and it reads `location()` and `color()` from `TattooProject`. Those helpers and accessor names no longer match what the rest of the app uses. The card should compile again and show exactly what it shows today: the first reference image, the support-based title, the location, the creation date, the colour or black-and-grey style and the size. Click, select and read-indicator behaviour should not change.

Right now `bind` fills every field of the card through a `findViewById` lookup. The image URL, the title and the size come from static calls on `TattooProjectUtils` that take the project and usually `resources`. The location comes from `tattooProject.location()`, and the style text is chosen from `tattooProject.color()`, which is nullable. The constructor sets a separate click listener on `reference_image` that sends the project to the select listener. `setIsRead` shows `unread_indicator` only when the item is unread.

The breakage is in how the card gets its data, not in what it shows. The project-level helpers are now called directly on a `TattooProject`, and the model accessors have new names: `locationName()` and `colored()`. I'll replace each old call with its counterpart. The reference image gets the first reference image URL, the title gets the support name built from `resources`, and the size gets the tattoo size text built from `resources`. Each of these needs its own import in place of the `TattooProjectUtils` import. The nullable-Boolean handling around the style stays as it is. Only the accessor name changes, and the color and black-and-grey strings are still picked the same way.

The `findViewById` results are probably treated as nullable now, so the typed lookups no longer assign straight into `text` or chain into `apply` and `onClick`. I'll add `!!` to each lookup. These ids belong to this view's own layout, so a missing view is a programming error, and failing at once is better than silently leaving a field empty. The code does suggest another option: caching the views in fields or moving to a binding, which would remove the repeated lookups. That restructures the class beyond what this fix needs, so I'm leaving it out. Other call sites that use the renamed accessors or the old helper object probably need the same migration and still need a look.

A test should bind a project with known reference images, support, location, creation date, colour flag and size. It should then check the title, location, date, style and size text and the image request. It should also bind a project whose colour flag is false and check that the black-and-grey string appears. It should tap the reference image and confirm the select listener gets that exact project. Finally, it should call `setIsRead` with true and with false and check that the unread indicator hides and shows.